The ad card views, image grids and call cards each pull their shared image loader from the ad SDK's base helper. Image loading should instead come from the shell grid's image cache holder, so that the app uses one image loader everywhere and not two.

Right now BaseCardView's constructor gets its `imageLoader` from `ImageLoaderHelper.getInstance(mContext)` in `com.duapps.ad.base`. Then it builds icon and cover options decoded as RGB_565. The same helper is used by a second BaseCardView, by AdItemView, by BaseCard, by ImageGridAdapter and by StartActivity. I want all of them to use `ImageLoaderHolder.getInstance(...)` from `com.dl.shell.grid.imagecache`. Probably that holder's `getInstance` takes a Context and returns the same universal-image-loader `ImageLoader` type, since `displayImage` and the `DisplayImageOptions` builders are kept as they are. If that holds, only the import and the call site change, and everything after the loader line stays the same.

I'd rather switch each caller over than wrap the old helper. A wrapper would keep the dependency on the SDK's base package alive. I still need to check that the holder returns a loader that is fully configured, and that no other caller still uses `ImageLoaderHelper`. A test should confirm that `imageLoader` is non-null after construction, and that icon and cover images still load with the current options.